The settings screens still read device state through getter-style calls such as getFrequencyBand(), getChannelMode(), getDataRate() or getPhotoFormat(). The device interfaces behind them now expose that state as Kotlin properties, so these call sites no longer match and the settings code has to follow. The radio settings tab (frequency band, auto select, frequency, data rate, noise, downlink bandwidth) and the camera settings for image format, video resolution and the thermal options should read the same streams through property access. What each setting shows, offers and sets must stay exactly as it is today.

Right now RadioSettingTabHost builds each setting from the connected stream, switching into the radio device with calls like it.getSupportedFrequencyBands(), it.getFrequencyBand(), it.getChannelMode(), it.getFrequency(), it.getSupportedFrequencies(), it.getDataRate(), it.getNoise() and it.getBandwidth(). Each call returns an Observable that goes into getSupportedValues or getValue, or into a take(1) read of the channel mode inside setValue. The camera helpers imageFormat, videoResolution and thermalCamera work the same way, calling getSupportedPhotoFormats(), getPhotoFormat(), getSupportedThermalPalettes() and the others on the camera object.

These reads are moving to property syntax, so it.frequencyBand and camera.photoFormat instead of the getters. That is more idiomatic Kotlin and matches how the interfaces are being reshaped in other files. Once those reads are properties, these callers have to change with them or they stop compiling. So the work here is a mechanical rename at every read site. The setters stay method calls: setFrequencyBand, setChannelMode, and the camera::setPhotoFormat references are left alone, because a setter that returns a Completable does not fit a Kotlin var.

One alternative would be to keep the old get* methods as thin wrappers next to the new properties. I don't want that. Two names for the same stream invite drift, and on the JVM a property named frequencyBand already compiles to a getFrequencyBand() accessor, so keeping an explicit method with that name would probably clash. Updating every caller at once is cleaner. Any other caller, including tests or fakes that implement these interfaces, probably needs the same treatment, and I'll check with the compiler and a project-wide search for the old names.

I need to keep the semantics exact. The frequency and downlink bandwidth settings combine channelMode with frequency or bandwidth in Observable.combineLatest, and the combiner lambdas stay the same: in AUTO mode only the current frequency is offered, and only MANUAL unlocks the fixed bandwidth list. The setValue paths still read the mode once with take(1) before deciding whether to forward the value. Data rate keeps throttleLatest at 500 milliseconds on both the supported values and the value, and noise still wraps its single reading in a list. None of that logic should change. Only the way the stream is obtained does.

One subtle point is whether the property returns the same Observable instance on every read or builds a new one, like a getter that calls a Flowable/Observable factory. The old getters were called once per switchMap emission and once per setValue invocation. A property with a custom getter would behave the same way, and a backing field holding a shared Observable would also be fine here, because every use subscribes separately. Still, it's worth a quick look at the implementations to see whether they cache hot or cold streams, so that subscription counts to the device don't change unexpectedly.

For tests, a fake radio exposing these properties should confirm that the auto_select setting reports true only for ChannelSelectionMode.AUTO, that the frequency options collapse to the current frequency in AUTO mode and list all values otherwise, that bandwidth options depend on MANUAL, and that setting a frequency or bandwidth in AUTO mode completes without calling the device setter. The camera helpers should get a simple check that supported values and the current value pass straight through from the properties.